If the download of the existing user list fails while the sign-up screen opens, for example because the connection drops at that moment, the register form stops working for the rest of that session. After the connection returns, the user can fill in every field correctly and tap register, but the account is never created. The user should see the existing "please check your internet connection" message when the list fails. Once the network is back, filling in the form and registering should succeed without restarting the app. Otherwise people lose their sign-up to a brief network drop.

In SplashScreen, RegisterEditListener attaches the TextWatchers to the register fields only when `connectivity` is true. Those watchers are the only things that set `usernameStatus`, `emailStatus`, `passwordStatus`, `passAgainStatus` and `displayStatus`. If the network is down at that point, no watcher is ever attached, and the flags can never become true even after the network returns. There is a second trap. `existUsers` and `existEmail` are only assigned when the user list arrives, so a failed download probably leaves them null. The username watcher loops over `existUsers.size()`, so typing would throw as soon as a watcher runs.

The fix has two parts. First, `existUsers` and `existEmail` start as empty ArrayLists, so a failed download simply means no names are known to be taken yet. Second, RegisterEditListener always attaches the watchers. When it finds no connectivity it shows the "لطفا از اتصال به اینترنت مطمئن شوید" toast instead of skipping setup. I considered re-running the listener setup when a connectivity broadcast arrives. That risks attaching the watchers twice and still depends on the list being non-null. Checking the fields locally costs nothing offline, and the register button already checks the network again before it sends anything. The catch is that an empty list cannot flag a duplicate username or email in the form, so the server has to reject those at submit time. I haven't confirmed it does, so that still needs a look.

In the test, a ResponseCache intercepts only the request whose path is "/all_users/". While answering it, the cache switches the ShadowConnectivityManager to offline, sends CONNECTIVITY_ACTION, and returns an "error" body. That reproduces a drop in the middle of the request. I reset the cache in a finally block so that later requests reach the real host. The test then asserts the connectivity toast, restores the saved NetworkInfo, broadcasts again and calls Host.settle. After that it fills in a fresh username built from System.nanoTime so the run cannot collide with an earlier account. It uses matching passwords of at least six characters and clicks register.

The final assertion is the success toast "ثبت نام با موفقیت انجام شد". That shows the validation flags were set by the watchers and the request went through. Without the fix, the form would be silently dead, or typing would crash on the null list.